The coroutine class that reads the Google sign-in result from an intent is named GoogleLoginCoroutine2. The name says nothing about its job and sits awkwardly next to googleLoginCoroutine. It should be renamed so its purpose is clear to anyone reading GoogleLoginViewModel. Behaviour must not change.

Right now handleSignInResult in GoogleLoginViewModel builds a GoogleLoginCoroutine2 from the intent and the view model. It casts that to a suspend CoroutineScope block, with the unchecked-cast suppression, and runs it in coroutineScope. The class only pulls the ID token out of the sign-in result and hands it to the view model. The trailing "2" is unclear, and it reads like a second version of googleLoginCoroutine, which is also imported here.

I'm renaming the class to GoogleSignInResultCoroutine, which matches its doc comment. Its constructor and its two fields, signInIntent and viewModel, stay the same. Folding the class into the existing googleLoginCoroutine would change behaviour, so I'm not doing that. This file only needs its import and the call site updated. I still need to search the project for any other reference to the old name, such as DI bindings, tests or reflection. A test should check that handleSignInResult still delivers the ID token from a valid intent.